The view-binding classes for the user module's dialogs, including the forever-member guide dialog, refer to resources through `R$id` and `R$layout` as if they were separate top-level classes. They are nested classes of the module's `R`, and that form cannot be compiled as Java source, so these binding classes do not build. The wanted outcome is that every lookup of a layout or view id in these bindings compiles and goes through the module's regular `R` class. The inflated layout, the ids checked and the missing-view behaviour should stay the same. Bindings in other modules, such as books, have the same problem.

Right now `DialogForeverMemberGuideBinding` imports `com.xm.bk.user.R$id` and `com.xm.bk.user.R$layout`. It uses `R$layout.dialog_forever_member_guide` in `inflate`, and in `bind` it uses `R$id.cl_main`, `iv_close`, `iv_confirm`, `ll_no_alert`, `lottie_anim_view`, `space` and `tv_no_alert`. The `$` name is what a nested class is called in binary form. In Java source a nested class is written with a dot, as in `R.id`, so the `R$…` imports fail to resolve against the generated `R`. The fix is to import `com.xm.bk.user.R` once and write `R.layout.…` and `R.id.…`.

I could instead import `com.xm.bk.user.R.id` and `R.layout` and write bare `id.cl_main`. I won't, for two reasons. `bind` already has a local variable named `id`, which would obscure the class name so that `id.cl_main` would not compile. And the qualified `R.id` form is what everywhere else in Android code uses. I'll keep the change purely textual: same resource names, same lookup order, same casts, and the same labeled `missingId` block that breaks on the first null view. Nothing else in the class needs to change.

The same edit is needed in the sibling bindings. `DialogNoAdStyle1Binding` and `DialogNoAdStyle2Binding` in the user module have it, and `BooksCoverDialogBinding` does too, which imports from `com.xm.bk.books`. Each file must keep importing its own module's `R`. I should still search the project for any other `R$` references. The main check is that the module compiles. Beyond that, a test should inflate each binding against its real layout, confirm every field is non-null, and confirm that removing a view still produces the missing-view error with the right resource name.